The email preferences test passes as soon as the "Emails" heading shows up, even when the screen also shows a "Retry" prompt because loading the account's answers failed. It should only go on once the preferences have really loaded without an error.

Right now theEmailChoicesShowTheAccountsAnswersAndKeepAChange signs in as nia@example.com, opens PreferencesActivity, and waits until texts(settings) contains "Emails". After that it collects the CompoundButton views by their text and checks "News and offers" and "Service updates". The screen probably shows the "Emails" heading whatever the outcome of the fetch, and "Retry" appears alongside it when the load fails. If that is so, the wait succeeds on a failed load. The switch assertions then fail with a misleading message about checked state, or they check default values that never came from the account.

I keep the existing waitFor on "Emails". Once it returns true, I also assert that "Retry" is not in texts(settings), so an error screen fails at the first assertion rather than at the switch checks. I leave the switch checks and the rest of the test as they are.